The network diagnostic confirmation dialog no longer fits the rest of the app. It calls a dialog builder through single-letter methods (d, k, t, q, m, a) whose meaning is unclear. It also relies on an injection entry point, scheduler and activity helpers, an interactor call and a bind helper that the other dialogs have stopped using. It should build against the current dialog library, injection component and shared helpers, and read clearly. Its behaviour must stay the same: it is cancelable, it offers confirm and cancel, and confirming shows the playback controls, runs the diagnostic, and prompts a restart whether the diagnostic succeeds or fails.

Today onCreateDialog does four things in order. It injects through App.component().inject(this). It builds the dialog with d(getRequiredActivity()) and sets the message, title, buttons and cancelability through k, t, q, m and a. On confirm it calls dialogNavigator.showPlaybackControls(), then performNetworkDiagnosticInteractor.execute(), applies applySchedulersCompletable from com.elnetec.util.ext, and subscribes with bindCompletable. Both the success and the error callbacks call showRestartPrompt(). The sibling dialogs (logout, DRM toggle, disable offline, add email) are moving to App.appComponent with a per-dialog inject method, to MaterialDialog's named calls, to the helpers in com.elnetec.bundle, and to bind. This dialog has to follow them, or it will stop compiling once the old entry points are gone.

I could rename every call site to applySchedulers and reqActivity. Instead I import them under the old names, applySchedulersCompletable and getRequiredActivity, the same way the siblings do. That keeps the body close to what it is now and the dialogs consistent. The builder calls map one to one: message, title, positiveButton, negativeButton and cancelable(true). On the interactor, execute() becomes provide(). I still need to confirm that LoadableSource exposes provide() and returns a type that applySchedulers and bind accept. I also need to check that the component declares injectNetworkDiagnosticDialog2.

Injection has to stay the first line. The confirm lambda reads performNetworkDiagnosticInteractor, schedulersProvider and dialogNavigator. A test should check that confirming calls showPlaybackControls before the diagnostic subscribes. It should also check that showRestartPrompt fires on completion and on error, and that the dialog stays cancelable and keeps its cancel button.